When loading the next page of the housekeeper list fails, the list stays stuck in its loading-more state and the page counter drifts, so retrying skips a page. When the list comes back empty, the refresh spinner and loading indicator never go away. Both should end cleanly.

In DomesticFragment's failure handler, one branch stops the swipe refresh, hides houseKeeperListView and shows listEmptyView. That branch is probably the first-page case. In the other case nothing happens. pageNum was already advanced for the request that failed, and the adapter's load-more module is never told the request ended. So the footer spins forever, and the next attempt asks for the page after the one that failed. In that case I decrement pageNum and call loadMoreFail(), so the user can tap to retry the same page.

In the success handler, the branch for an empty or null result swaps in the empty view and calls loadMoreEnd(). Only the other branch calls hideLoading(), and the empty branch never stops houseKeeperListRefresh. I add setRefreshing(false) and hideLoading() there, and update the comment to say both branches dismiss the indicator. A test should check that a failed page-2 load leaves pageNum at its prior value and marks load-more failed. It should also check that an empty response clears both the spinner and the loading dialog.